The VIP-tab click handlers and the functions they forward to have opaque numbered names (r8Lambda8/9/10, ProxyVpnScreenLambda8/9/10). These names say nothing about what the code does or how the three variants differ. Give them descriptive names, so a reader can tell each VIP tab tap path apart without tracing its parameter list.

There are three internal wrappers, r8Lambda8, r8Lambda9 and r8Lambda10, and all of them forward to the private openVipTab. The first takes prefs first and passes null for both the known VIP value and the delay map. The second passes knownVip.value and vipDelay, so it also restores cached delays. The third has the same behaviour as the first, with the captures in a scope-first order. Each has a matching Function0 class: ProxyVpnScreenLambda8, 9 and 10. I want names that describe what each one does. Folding them into one function is tempting, but the holder classes depend on the exact argument orders, so the signatures stay as they are. The names only mark what differs: PrefsFirst, WithDelays, ScopeFirst.

This is a rename only. Parameter lists and the openVipTab calls stay the same. The three holder classes need their names changed, and their invoke bodies and their KDoc cross-references need updating too. That includes the comment above the third function, which names the class. Any place that constructs these classes still needs a check. Compilation is the main check, plus an existing VIP-tab tap test if one exists.